Tests that run the content stub server set the content API host by writing to a mutable static field on ApiModule and never undo it. That leaks state between tests and differs from how the start command configures the host. Tests should configure the host the same way the start command does and clean up after themselves.

Today ApiModule.contentUrl is a var that is seeded from the "sidly.content.url" system property, with a default fallback. Several test classes overwrite it with server.baseUrl when they build their ApiModule. The start command, by contrast, goes through the system property. Because the field is reassigned and nothing resets it, whatever value the last test set stays in place for later tests.

I'm making contentUrl a val with a getter that reads the system property on every access. That makes the property the single source of truth. In FontsContentRepoTest, and in the sibling filters and text-edit tests, I'm setting the property instead of assigning the field, and clearing it in tearDown after the server stops. The value is read when the client is built, so the property has to be set before retrofit first needs it. That probably holds here, because getFontsApi and getOkHttp are called after the also block runs. A test should check that the repo downloads from the stub server and that the property is gone after tearDown.